The tab-selection helper in the invoice folder info screen, and its copies in the invoice preview and export-mailbox screens, is named `setStysle`. That name is misspelled and suggests styling, not selecting a tab. It should be renamed to say what it does, with the same behavior, so the code is easier to read.

Today `setStysle(int type)` reads tabs 0 and 1 from `mTabLayout`. For type 0 or 1 it selects the matching tab, and any other value leaves the selection alone. So it is a tab selector, and its name hides that. It is private and only called from the startup path here. There, a stored type 0 calls it with 1 and shows `photoTimeFragment`, and type 1 calls it with 0 and shows `invoiceTimeFragment`. The index flip between stored type and tab is easy to misread under a styling name. `selectTab` makes the argument read as a tab index.

I keep the body, the comment and the argument mapping exactly as they are. This is a pure rename. The preview and export-mailbox activities have their own private copies with the same misspelling, so I rename those and their call sites too. I am not pulling them into a shared helper, because each one reads a different TabLayout field. There is no new behavior to test. A check that each stored type still lands on the same tab and fragment would confirm nothing shifted.